The APIs of several classes that the trade aggregate screen uses have been reworked: the account status model, the global trade settings, the aggregate asset view model, the account status fragment's factory and the tab sort dialog. As a result, the aggregate fragment no longer compiles. It needs to be brought in line with the current APIs and must keep behaving exactly as it does now. That covers the same tabs for each account and maintenance state, the same currency label, the same mini K-line updates and the same tab sort dialog on a double tap.

The fragment still uses the older names for everything it takes from its neighbours. buildTabs reads isSystemMaintenance, isHasActiveHSAcct, isHasActiveFNZAcct, isCanOpenVAAcct and isHasActiveVAAcct from AccountStatusModel. onCurrencyChanged reads TradeGlobalData.currentCurrency as a property. The mini K-line is observed through assetViewModel.miniKLiveData. The account status page is built with TradeAccountStatusFragment.newFact. The double-tap handler opens the sort sheet through tabSortDialog.showTabs. All of these have been renamed or reshaped, so every one of these call sites is now broken.

The account status model now exposes its booleans without the "is" prefix, which is probably the result of it becoming a Kotlin class: systemMaintenance, hasActiveHSAcct, hasActiveFNZAcct, canOpenVAAcct and hasActiveVAAcct. TradeGlobalData now gives the currency through getCurrentCurrency() rather than a property. The view model publishes the mini K-line as assetMiniK. The status fragment's factory is newInstance. The dialog's entry point is showTabSortDialog. I could add aliases with the old names on each of those classes so this fragment stays untouched. I'd rather not, because that leaves two names for every accessor, and the next reader has to work out which one is current. Updating the callers is the smaller and clearer change.

buildTabs needs the most care, because only the accessor names should change and none of the branching. System maintenance still takes precedence, mapping both the stock and fund slots to MRTestFragment. Without maintenance, an active HS account gives TradeStockFragment and an active FNZ account gives TradeFundFragment. Otherwise the slot falls back to TradeAccountStatusFragment, tagged "no_stock_account" or "no_fund_account". Crypto only appears when canOpenVAAcct holds. It shows TradeCryptoFragment when hasActiveVAAcct is true and VAOpenAccStatusFragment when it is false. When crypto can't be opened, the key stays out of the map. A null model still skips the outer let. None of that logic should move.

In the other call sites I keep the argument shapes unchanged. The mini K-line observer still takes a nullable Pair<Int, List<TimesEntity>> and passes it straight to updateMiniKLine. The currency label still maps UsdMarket, CnhMarket and everything else to the same three strings. Both branches of the double-tap debounce still pass tabKeys, tabIndex and the holdingCountMap from assetLiveData to the dialog. They still stamp Settings2.timeMillis before doing so, and the count-reset branch still records the view hash in Settings2.count.

The same rework touches other files. TradeStockOrderFragment's assetLiveData observer now has to unwrap a nullable result before calling onOrderChangeResult. TradePositionDetailsActivity.handleResult now accepts a Result whose list may be null. The aggregate view model calls its market-map helpers as extensions on stockMarkets, fundMarkets and cryptoMarkets. Anything else that read the old AccountStatusModel accessors or TradeGlobalData.currentCurrency probably needs the same renames, and I should search the project for the old names before calling this done.

A unit test on buildTabs is the most useful safeguard. It should cover maintenance on and off, HS and FNZ active or inactive, and crypto allowed or disallowed, checking both the fragment names and the tags, and that the crypto key is absent when crypto can't be opened. For the UI, I want checks that the currency label follows the current currency, that the mini K-line still redraws when the view model emits, and that double-tapping the tab area opens the sort dialog with the current keys and index.